Several of the survey form screens, this one included, carry needless clutter. Temporary variables are assigned only to be returned on the next line. A filter variable is named `createMobNo` even though it filters a name field. A separate `Objects.requireNonNull` call sits before a split that would fail on null anyway. This makes the forms harder to read and review. The code should be simpler and uniform across the screens, with no change to what users see or to how saved answers load.

On this screen, the branch for `getVillageQuery() == 12` copies the answer into `str`, calls `Objects.requireNonNull` on it, and only then splits it on "@_#" to fill the toilet name fields. The name input filter returns the source unchanged when it is empty. Otherwise it builds a one-character string from `src.charAt(end - 1)` and checks whether `R.string.abc_space` contains it. Both branches then run the same `replaceAll("[^a-zA-Z ]+", "")` into a local misleadingly called `createMobNo` and return it. I want to inline all of these. A null answer still ends in a NullPointerException, because calling `split` on null throws just as `requireNonNull` does. So null handling does not really change, and once the call is gone the `java.util.Objects` import is unused and goes too.

I could merge the two identical filter branches, since the condition has no effect on the result. I'm keeping the branch structure and only inlining the returns, so this stays a pure readability pass and leaves the rest of the filter as it is. The sibling activities (domain 2_5, 4_3, 6_3, 8_3, 8_4, 10_2, 10_3) have the same pattern and get the same treatment. A test should confirm that the filter still keeps only ASCII letters and spaces and returns empty input unchanged. It should also confirm that an answer joined with "@_#" still fills the name fields in order.